Rule names (the month titles) do not follow the chosen script the way holiday and fasting names do. In the Latin kind, users get the YUSCII transliteration instead of the proper Latin. In the Latin YUSCII kind, they get plain Cyrillic. Each kind should give its matching rule names, so that month titles agree with the rest of the calendar in every script.

Today the initializer builds current and YUSCII Latin tables for holidays and fasting. Rules get only one derived table, ruleLatinNames, and it is filled with Localization.toLatinYuscii. ruleTable then returns that YUSCII table for the Latin case and falls back to ruleNames for everything else, LatinYUSCII included. So Latin shows YUSCII text and LatinYUSCII shows Cyrillic. The comments even say this on purpose, but it breaks from the mapping the other tables use.

I'll add a second derived array, ruleCurrentNames, filled with Localization.toLatin in the same loop as the YUSCII one. Then ruleTable can return it for Latin, return getRuleLatinNames() for LatinYUSCII, and return ruleNames otherwise. This is the same shape as the holiday and fasting tables. Renaming ruleLatinNames would be cleaner, but getRuleLatinNames is public and may have other callers, so I'll keep the name. I'll only fix its javadoc to say it holds the YUSCII names, and drop the stale comments. Callers of getRuleLatinNames probably expected YUSCII anyway, but that needs a look. A test should check that Current still gives the Cyrillic month title and LatinYUSCII gives the transliterated one. For example, index 1 should be "Фебруар" under Current and "Februar" under LatinYUSCII.